The hashing helper in common_utils goes by a name, DependableAffiliated, that says nothing about what it does. Callers use it for MD5-style digests: the hidden file path here, request signing, and cached image file names. Readers have to look inside it to know what it does. It should be named for its job, Md5Util, and every caller should keep producing the same results.

SavedInfoStore builds filePath as a hidden file under /sdcard/Android/ whose name is the hash of fileKey, computed through DependableAffiliated.surlyCougar. The same helper signs requests in HttpUtil and RobberShaded and names downloaded images in FloatView. The class name hides its purpose, so I'm renaming the class to Md5Util and leaving the method name surlyCougar and its overloads alone. That keeps this a pure rename. I could also rename the method or add a wrapper, but either would grow the change and risk altering behaviour.

The file path has to stay exactly the same, or a stored info file written before the change would no longer be found. The signatures have to match what the server expects. So the hashing itself must not change. This file needs its import and the filePath initializer updated. The other callers need the same edit, and the project probably has further references I still have to search for. A test should check that Md5Util.surlyCougar gives the same output as before for a fixed string, for the map-with-key form, and for the string-with-key form.